On the sign-in screen, leaving the activity while the 60-second resend countdown is running does not stop it. The background thread keeps ticking and posting messages to a handler whose activity is already gone. Also, when fetching user info or logging in throws an exception, the user gets no feedback. In the user-info case the screen even closes as if it had succeeded. The countdown should stop with the screen, and failures should show a clear message.

Right now the countdown is started with an anonymous `new Thread(...).start()` that nothing holds a reference to. `onDestroy` only calls `super.onDestroy()`, so the loop keeps sleeping and sending messages to `mHandler` after the activity is destroyed. When it is interrupted, the catch only prints the stack trace, and the loop probably just keeps going. I'll keep the thread in a `countThread` field and interrupt it in `onDestroy`. I'll also call `mHandler.removeCallbacksAndMessages(null)` so any messages already queued don't get handled after destroy. Inside the run loop, the `InterruptedException` handler should return instead of printing. Otherwise the interrupt would not actually end the loop. A volatile cancel flag would also work, but interrupting is the quickest way to wake the thread out of its sleep.

There are two separate error paths. In the user-info handler, the catch falls through to `mActivity.finish()`. On failure I'll call `showMessage("获取信息失败，请重新登录")` and return, so the user stays on the screen and can retry. The login handler's catch only prints. There I'll add `showMessage("登录失败，请重试")`. The success flow in both stays the same.

A test should pin down three things. Destroying the activity mid-countdown stops the thread and leaves no further handler messages. A parse error in either path shows the matching message. A user-info failure does not finish the activity.